Several screens, including the secret settings screen and the gesture-lock screen, each repeat the same toolbar setup: a back arrow on the left that closes the screen and a title in the middle. The setup should live in one shared place so the screens stay consistent and new screens get it without copying it.

Right now SecretSettingActivity's onCreate finds toolbar_left, gives it the back drawable on the left, attaches a click listener that calls finish(), and then sets toolbar_mid's text to the secret string. TPLGestureActivity carries the same block word for word. Both extend BaseStatusBarActivity, so I am adding a protected helper there that takes a title resource id and does exactly this. That seems better than a separate utility class, because the helper needs findViewById, getString and finish, and the base activity already has all three. The base class needs the TextView import and the app's R class for this.

Each screen then makes one call with R.string.secret, after setContentView and initStatus, because the views must already exist. In this activity the View and TextView imports are no longer used, so they go. The gesture screen still uses TextView and View for its own tip text and visibility. The helper assumes every caller's layout has toolbar_left and toolbar_mid, which holds for these two screens; any future caller needs to check its own layout. A test should confirm the title text is set and that tapping the left item finishes the activity.